The reminder tests only ever reach the countdown dialog and press its "update now" button. Nothing checks what happens when the user does nothing and the countdown simply runs out, although that is the path most users will take. I want a test that covers it. With the battery charged, reaching the countdown and waiting should install the update: the OTA version file should record the previous version, and the system-update broadcast should go out. The existing tests that press "update now" should keep working as before.

Right now the `countdown()` helper in ReminderTest does two things. It fires the second reminder alarm and checks that the latest dialog is showing, and then it clicks `BUTTON_POSITIVE` and idles the main looper. Because the click is built into the helper, no test can stop at the dialog and let the timer expire. I'll split it in two. `countdown()` stops once it has asserted that the dialog is showing, and a new `updateNow()` calls it and then performs the click and the idle. `postponedUpdateInstallsFromTheCountdown` and the low-battery test move to `updateNow()`, so their behaviour stays the same.

The new test sets `battery(90)` before reaching the countdown, because the install is probably gated on a battery check. The app probably reads battery level by registering a receiver against the sticky battery intent. On a device, that sticky intent reaches the receiver later, on the main thread. Robolectric instead calls the receiver inside `registerReceiver`, on the caller's thread. When the countdown expires off the main thread, that difference can skew the outcome, so the legacy context shadow has to post sticky delivery to the main looper. I'd rather match device behaviour in the shadow than bend the test around Robolectric.

The expiry happens on a timer, not on a click, so the test can't just idle once. It waits with `Device.await(OTA_VERSION::exists)`. Then it pins down two things: the first line of the OTA version file reads "PRE_VER = " followed by `Device.VERSION`, and some broadcast intent has the action `android.intent.action.UPDATE_SYSTEM`. Those are the same effects the click path is expected to produce, so both routes end in the same observable install.